Deleting an expense on the cash register expense screen always shows the "deleted" toast, even when the selected expense isn't in the current list and nothing is removed. Errors during deletion are only printed and never shown to the user. The user should get truthful feedback in both cases.

Right now the delete listener walks management.expenseService.getExpenseList() and calls delete when an entry's id matches management.expenseselected.id. After the loop it shows the ExpenseToast2 message no matter what happened, and the comment admits this. If nothing matched, the user is told something was deleted when it wasn't. Any Throwable is only written to the stack trace. Execution then falls through to the screen reset, so the user gets no sign of the failure.

I'll track whether a match was deleted. If none was, I'll show a short "No expense selected" toast and return before the success toast and the screen reset. In the catch, I'll toast e.localizedMessage, falling back to e.toString(), and also return, so the screen isn't reset after a failed delete. The comment needs updating to match.

A test should check three cases: no toast claims success when the id is absent, the success toast appears after a real delete, and an exception surfaces as a toast without resetting the screen.